Our adapters, dialogs and generated binding classes call DataBindingUtil through unclear one-letter names such as h, a and i, which do not match the real data binding API. This makes the code hard to read and likely to break against the library. Every call site should use the library's real method names.

In BindingItemProvider, convert fetches the row's binding through DataBindingUtil.h and asserts it is non-null. onViewHolderCreated attaches one through DataBindingUtil.a and calls onViewBound only when the result is non-null. By how they are used, h acts like getBinding, a acts like bind, and the i() that the generated binding classes pass to inflate and bind acts like getDefaultComponent. I map each call to that name. The behaviour stays the same. The !! still throws when no binding is attached, and a null from bind still skips onViewBound.

Fixing only this provider is not enough, because the same calls appear in BindingQuickAdapter, SongAdapter, TrekRecordsView, AudienceFCDialog and the generated binding classes. The comments in WalletBinding that mention i() need the new name too. A search for any remaining one-letter DataBindingUtil calls across the project still needs doing. The key check is that the project compiles against the real library and that rows still bind and render.